Many runnables and listeners tied to the CAN upgrade screen declare local variables that are assigned and then never used. Most read CanUpgradeActivity.PWM_CMD_ID; one branch of the upgrade task reads activity.firmwareLoading into a "success" flag that nothing checks. These dead reads trigger unused-variable warnings, clutter every switch branch, and suggest a meaning they do not have. A reader could think the command id or the loading flag affects these paths when it does not. I want them cleaned out with no change to what any task, dialog, comparator or click handler does.

Nearly every branch of UpgradeTask.run starts the same way. It copies this.activity into a local, then copies CanUpgradeActivity.PWM_CMD_ID into a final int that no later statement reads. Cases 0, 4 through 8, 10 through 14, and 16 through 19 all do this, and so does the default branch. Case 9 does something similar: it reads activity.firmwareLoading into a boolean called success and then only calls refreshInfoPill, so the flag is ignored. The same leftover read of PWM_CMD_ID appears in FileLoadTask, ChannelSwitchResult, UpdateDialogTask, ListItemClickHandler, MultiComparator, BackgroundTask, DeviceActionClickListener, ClickAction and DialogRunnable, under names such as pwmCmdId, cmdId, stateFlag and i. None of them feeds a call, a condition or a return value.

The problem is readability, not behaviour. A reader working through the upgrade switch sees the command id pulled into scope on almost every branch and expects it to matter somewhere, for example in a PWM command or a branch on the id. It never does. The ignored success flag in case 9 is worse, because the name implies that refreshInfoPill depends on whether firmware loading succeeded. The compiler and IDE also flag every one of these locals, which buries warnings that matter.

Deleting the declarations outright is the fix. One alternative is to suppress the warnings, but that keeps the misleading reads in the code. Another is to go further and merge the identical branches in UpgradeTask. Cases 4, 5, 10, 12 and 14 all just re-enable the send buttons, and 11 and 13 both load the asset firmware. Merging them would restructure the switch without changing what any case number runs, and it belongs in a separate change. I also keep the local activity copies and the existing activity.getClass() calls in the listeners, because later statements in those branches use them. I only drop what is provably unread.

Edge cases come down to whether reading the field had any side effect. The activity instance already exists in UpgradeTask, so CanUpgradeActivity is already initialised there. In MultiComparator and the other helpers, a first read of a static field could in principle trigger class initialisation. In practice these objects are created from the activity, and PWM_CMD_ID is probably a compile-time constant that gets inlined anyway, so no load happens at runtime either way. I should confirm how PWM_CMD_ID is declared before relying on that. Reading firmwareLoading is a plain field access and has no effect beyond producing the value.

Beyond the files listed, other classes probably carry the same pattern, so I will search the project for every read of PWM_CMD_ID and remove the ones that are unused. I will keep the constant itself in CanUpgradeActivity unless the search shows no real use remains; whether to drop it needs a look at the code that builds and sends commands. In ListItemClickHandler, the second branch reassigns the first branch's pwmCmdId instead of declaring a new variable. Both statements have to go together, or the second will not compile.

A test should pin down that behaviour stays the same. Each UpgradeTask case should still make the same calls on the activity: flushConsoleNow for 0, the progress label text and console line for 7, disabling the send buttons and setting cloud loading for 8, refreshInfoPill for 9, the "解压失败" toast for 17 and 19, and the deviceVersion fallback to "未知" for 16. MultiComparator's ordering for entries and files, the button alpha selection in BackgroundTask and UpdateDialogTask, and DialogRunnable's early return on a destroyed activity are all worth a quick regression check. A clean build with no new warnings confirms nothing else referenced the deleted locals.